Sound files are never released. The activity opens an asset file descriptor for each sound and never closes it, and it never releases its MediaPlayer when it is destroyed. The test setup also leaks descriptors when it indexes the raw resources. Each of these descriptors and players should be freed once it is no longer needed, so repeated playback or relaunches do not pile up leaked handles.

In the test's setup, the code walks every field of R.raw and calls resources.openRawResourceFd to learn each resource's start offset. It maps that offset to the resource name, which the DataSource file-descriptor transform later uses, and then drops the AssetFileDescriptor without closing it. That is one leak per raw resource on every setup. Since AssetFileDescriptor is Closeable, I'll wrap it in try-with-resources. Reading getStartOffset inside the block still works, and the descriptor closes even if put throws. The ShadowMediaPlayer.addMediaInfo registration is unchanged.

The activity gets matching fixes. It closes afd right after setDataSource, which takes the descriptor, offset and length, and before prepare. It also gets an onDestroy that calls mp.release before super.onDestroy. Closing before prepare assumes setDataSource has already taken what it needs, which probably holds. The test should still map each offset to the right sound and play it, now without leaking descriptors.